The upload task re-reads pending upload records right after a batch is handled, but the storage writes changes behind, so the records it just cleared can still be in the database at that moment. The same batch can then be picked up and sent again, or the loop can keep spinning on stale rows. Each page should be read only after the previous batch's changes have actually landed, so nothing is uploaded twice and refused records settle correctly.

In doUpload I query a page of WaitSendRecord ordered by ID, call upload(records), and while that returns true I query the next page from offset 0. That only works if the handled records are already gone from the table. They are probably deleted, or moved to WaitSendRecord2 when the cloud refuses them, through baseService. With the write-behind store those changes reach the database only on a flush, so the re-query can return the same rows. The result is a duplicate upload, or a repeat of the same batch until the flush happens to catch up.

The simplest fix is to wait for the flush before re-querying. I'll fetch ITransaction from the bean factory in reload(), next to baseService and systemService, and call transaction.waitFlush() inside the loop. Paging by offset would look cheaper, but it would skip records as soon as the deletes did land. The test should mix a record the cloud refuses, one belonging to another shop, with a normal ticket. It should then check that WaitSendRecord drains to zero, that exactly one WaitSendRecord2 row holds the refused source id and its reason, and that the foreign record is never uploaded.